The user model's flags are misnamed. The flag called "active" really means the user is signed in with a real account, and "anonymous" really means the account is activated. Local names in the user screen are also wrong: sign-up and refresh results are read into "username/password" and "expire/key" when they hold an id and a display name. The names should say what the values mean, so the sign-in/out button and state handling can be read and maintained without mistakes. Behaviour must not change.

Right now the log-in/out button in UserActivity decides between signing out and opening the log-in dialog by calling user.isActive(). That flag is the third constructor argument, and both the sign-up and refresh paths set it to true after a successful account call, so it really tracks registration. The fourth argument, exposed as isAnonymous(), carries the activation flag from the refresh Triple, which is what MainActivity.isPro reads. The locals are just as confusing. The sign-up Pair is unpacked into username and password but passed as id and name. The refresh Triple's first two parts are called expire and key but are also the id and name. I am renaming the User fields so that the third constructor argument becomes registered and the fourth becomes active, with matching getters. Then I am updating every caller so the logic stays exactly the same.

In this file, the button checks isRegistered(), the sign-up result builds a User with id, name, true and false, and the refresh builds one with id, name, true and the returned active flag. All other readers have to move together. UserViewModel.setUser, UserStateObserver.handleUserState with its comments, and MainActivity.isPro each need the old getter swapped for its new equivalent, with no change to the conditions. I am probably keeping the "anonymous" preferences key as it is so that users' saved state still loads. A test should confirm that stored users round-trip unchanged, and that a registered user's button signs out while a null or unregistered user opens the dialog.